The panic PIN setup dialog in security settings does not build against the code around it. Its validation callback, its passcode dot indicator, and its PIN check do not line up with the signatures those pieces actually have. The dialog should compile and validate new PINs as intended.

SetPanicPinDialogBody declares validatePin as suspend (String) -> String. But PanicPinDialogBody passes a suspend (String) -> String?, and PanicPinValidation expects that nullable type. A null result probably means "no error", so the non-null type here is wrong rather than the caller. I am widening this type and not changing the callers. The check itself calls validateNewPin, while the shared helper is PanicPinValidation, which I am making internal so this class can reach it. The argument order I pass stays the same. I am routing through the one shared helper so the in-progress and error handling lives in one place.

PasscodeIndicator is called with totalDigits and filledDigits, and its parameters are probably length and filled, so I need to confirm that signature. The dot count still follows currentInput, and isError still follows showError. A test should check that a null result from validatePin moves the flow to the confirm step and that a returned message shows the error.